The circle indicator view crashes when it is built with zero indicators, or when the selected position is outside the indicator count. It should draw whatever dots exist without throwing, and simply leave every dot unselected when the selected position doesn't match a dot.

Right now buildIndicators removes all child views, creates indicatorAmount image views set to mUnSelectedDrawable, and then unconditionally calls indicators[mSelectedPosition].setImageDrawable(mSelectedDrawable). With zero indicators the array is empty, so that lookup throws. The doc comment even spells this out as a precondition. Any mSelectedPosition at or above indicatorAmount, or negative, fails the same way. Clamping mSelectedPosition into range would hide the mismatch by highlighting a dot the caller never asked for. So I prefer a plain bounds check: mark the selected dot only when 0 <= mSelectedPosition < indicatorAmount, and otherwise leave every dot unselected.

The doc comment needs rewording so it describes that behaviour instead of the old precondition. A test should build the view with zero indicators and confirm it doesn't throw and has no children. It should also check that an out-of-range position gives all unselected dots. Finally, an in-range position should still mark exactly that one dot.